Native module methods such as sending a chat message or starting a CCAvenue payment return nothing, and they swallow errors. So JavaScript cannot tell whether the call worked. These methods should report success or failure back to JS. The test helper that drives @ReactMethods by reflection also has to support such methods, so tests can check which outcome each call produced.

Today the `Example.call` helper walks the module's public methods, matches one by name, and builds an argument array from a JSON array. A `Callback` parameter gets the supplied callback, an `int` or `boolean` is read from the JSON, and any other type falls through to `args.getString`. Once `sendMessage` and `encrypt` take a `Promise` as their last parameter, that fallthrough would try to read a string for the promise slot and fail. I plan to build a `Promise` in place that forwards to the same callback: `"resolve"` plus the value, or `"reject"` plus the throwable. That way the test can collect `args[0]` into a list and assert the order of outcomes.

I could give each test its own hand-written promise, but reusing the single callback keeps `call`'s signature the same. The `Promise` branch must not advance `j`, just like the `Callback` branch, so the JSON arguments stay aligned. Tests still pass a callback whenever a promise is involved. If null were passed, invoking it would throw, so `ChatTest.call` now supplies one. The `Promise` interface probably declares many more methods than `resolve(Object)` and `reject(Throwable)`. The anonymous class compiles with just these two, so no other overloads need adding. Tests should pin a resolve for a successful send, a reject for a send that fails, and a resolve again after a reconnect.